The Aadhaar Pay request never carries the OTP the customer enters. As a result, the server cannot check it, and a payment with a wrong OTP is not refused. The customer's OTP should reach the server on every Aadhaar Pay request, so that an invalid OTP is rejected and no money moves.

Aadharpaytask builds an HttpPost to the Aadhar_Pay endpoint. It puts the transaction timestamp and the device IMEI in headers, next to the authorization and content-type headers, and leaves the JSON body for the transaction details. The task holds the OTP in otpinaadhar, but that value is never sent anywhere. The server therefore has nothing to compare against. I send the OTP the same way as the timestamp and IMEI, as an "otp" header. The server probably expects it there rather than as a field in jsonObject, so putting it in the body would not match. I also update the comment so it lists the OTP among the per-request headers.

The test should enter a deliberately wrong OTP and expect an "Invalid OTP" refusal with both balances unchanged. It should then enter the real OTP and get a receipt. I still need to check how the server side reads and validates this header.